Database server types are passed around as bare integers such as 1, 2, 4, 8, 9 and 10. The SQL worker, the data manager's script handling and the task search queries each test these numbers directly, with comments to explain which database each one means. The code is hard to read and easy to get wrong when a new vendor branch is added. I want each database type referred to by a clear name that every component shares. The numeric values must stay exactly the same, and so must the behaviour for every database.

Today the SQL worker keeps the database vendor in m_serverType as a raw int. It defaults to 1, and a method maps the configured string to 2 for oracle, 1 for ms, 8 for mysql, 4 for db2, 9 for derby and 10 for postgresql. The number then drives many decisions. It picks TINYINT or Types.NULL for untyped nulls, BLOB or BINARY for null binary values, and whether a Boolean is bound as the integer 1 or 0. It decides whether constructSql builds the Oracle result-set call form, which vendor error codes isDeadlockCode and isDeadlockError accept, and whether bitsets are integers or hex strings. Elsewhere the data manager returns its own codes, including 6 for sybase, and the paged and full task searches switch on the same numbers. Comments like "type 10" or "1 = MS SQL Server" are the only link between a number and a vendor.

The root problem is that no single definition connects number and vendor. Each site re-encodes it by hand. The four bitset methods each repeat the test for 1, 4 and 9, and all four must agree. A typo in any one of them would still compile and would quietly produce wrong SQL or wrong deadlock handling.

I plan to declare named int constants on ISqlWorker, one per vendor including Sybase, and use them everywhere. Putting them on the interface means BaseSqlWorker can use them unqualified, and DataManager and the task search classes, which already deal with the worker, can refer to them as ISqlWorker.SERVERTYPE_*. An enum is the other option the switch statements point towards, but sqlServerType and dbServerType are plain int parameters in method signatures across several classes, and callers may store or pass these ints around. Switching to an enum would ripple through those signatures. Constants keep every signature and value as it is. They must be compile-time constants, because they are used as case labels in isDeadlockError and in the task search switches. Interface fields are implicitly static final, so that works.

Every constant has to keep its current value: MSSQL 1, Oracle 2, DB2 4, Sybase 6, MySQL 8, Derby 9 and PostgreSQL 10. The code that returns these numbers and the code that compares them may not all be in one place, so a shifted value would split the two sides apart silently. The default of m_serverType also has to stay MS SQL. The same goes for the data manager's fallback for unknown strings and the ScriptShell instances built for MS SQL, Oracle, DB2 and Derby. isPostgreSQL and the PostgreSQL null and boolean branches must still key off 10. While I am in the procedure-call method, I will return the getResults value directly rather than through a temporary variable. In DataManager I will rename the str parameter of executeSqlScriptString to script for readability. Neither change alters behaviour. I also need to grep the rest of the project for remaining numeric comparisons against a server type. Comments that still describe types by number probably deserve a look too.

A test should first fix the numeric values of the constants, so a later edit cannot renumber them. It should then build workers for each server string and check the bitset split: integers for ms, db2 and derby, hex strings for the others, in getBitsetObject, getBitsetFromResult, getBitsetFromObject and getBitsetOutputType. It should check deadlock detection: 1205 on MS SQL, 60 on Oracle, -911 directly or chained on DB2, 1213 together with 40001 on MySQL, and never on PostgreSQL.

PostgreSQL null and boolean binding and the Oracle call syntax from constructSql are also worth asserting. On the search side, a check that PostgreSQL still casts LIKE columns and MySQL still quotes identifiers with backticks would cover the other refactored callers.